Header values declared with @Headers get cut off at their second colon. For example, "X-Time:10:30" is sent as "10", so timestamps, URLs and tokens arrive broken. Separately, an async method's result type is worked out wrongly in two cases: when another parameter is generic, and when the callback's type argument is itself generic, such as a list, which currently fails outright. Headers should reach the server intact, and only the callback should decide the result type.

The constructor splits each interface-level header entry with header.split(":") and keeps element 1, so everything after a second colon is lost. Splitting with a limit of 2 keeps the rest of the value whole. An entry with no colon still throws ArrayIndexOutOfBoundsException, as the comment says. An entry like "X:" now gives an empty value instead of throwing, because a limited split keeps the trailing empty string. Method-level @Headers need the same treatment, so I still need to check where they are parsed. A test should send "X-Token:a:b" at interface level and "X-Time:10:30" at method level to an endpoint that echoes both values back.

In the async path, the loop over paramTypes takes the first type argument of the last ParameterizedType parameter of any kind. A Map<String,String> argument placed after the callback would therefore set the result type. The code also casts that argument straight to Class<?>, which throws ClassCastException for something like ResponseCallback<List<Foo>>. I'll only consider parameters whose raw type is assignable to ResponseCallback, and when the argument is itself parameterized I'll use its raw class, since the converter works with Class. Wildcard or type-variable arguments would still fail the cast.